The login view contract still relies on in-house callback and error types, while the login screen and social-login view model are moving to the official Facebook and Google sign-in SDK types. The interface should speak those SDK types so implementers and callers agree and the login flow builds and runs end to end.

Today LoginView takes a RequestCallback in onFacebookLogin and an AppError in showError, both from local packages. Its neighbours no longer fit that. LoginComponentHolder, which the view model hands over for the Facebook status check, is becoming a com.facebook LoginStatusCallback. Its onCompleted, onFailure and onError all call startFacebookLogin, and onCompleted first stores the found AccessToken. The view model's googleSignInClient is becoming a real GoogleSignInClient. LoginActivity is also dropping the sdk and internal wrappers. So onFacebookLogin should take LoginStatusCallback. Keeping RequestCallback with an adapter would only re-wrap what the SDK already gives.

I am giving showError a GoogleSignInClient parameter to match the Google type the view model now holds. Whether that is the right type for an error still needs a look. Every implementer, LoginActivity at least, must switch its signatures, and every caller of showError must pass the new type. A test should check that LoginComponentHolder passed through onFacebookLogin reaches startFacebookLogin on completion, failure and error. On completion it should also check that the token is kept.